The members injectors for our action creators, stores and fragments (such as ApiDownloadActionCreator, AwsDataFlowControlStore, EvHomeFragment and SccuHomeFragment) take and hold their dependencies as a ValueSupplier type from an unclear "unnamed" package. Everything else around them works with the standard javax.inject Provider. The injectors' factory methods and constructors should accept the standard Provider type, so that components and other Dagger pieces can pass providers straight in. That way these classes build and fit the rest of the injection setup without adapters. Injection behaviour itself must stay exactly the same.

Right now ApiDownloadActionCreator_MembersInjector imports ValueSupplier from a package called "unnamed". It declares eighteen final fields of ValueSupplier<T>, one for each injectable dependency, from mApplicationProvider through mModelImageActionCreatorProvider. Both the public constructor and the static create method take eighteen ValueSupplier parameters in the same order, and create simply forwards them to the constructor. The class implements dagger.MembersInjector, and the comments describe each supplier as queried once per injectMembers call. So the injector only ever needs something with a get() that yields a T.

The trouble is the type itself. Dagger's MembersInjector contract and the component code that builds these injectors work in terms of javax.inject.Provider. The "unnamed" package is unclear to me, and it probably does not resolve in the build or match what callers hand over. Either way, a component holding a Provider<Application> cannot pass it to a parameter typed ValueSupplier<Application>. The same mismatch appears in AwsDataFlowControlStore_MembersInjector, EvHomeFragment_MembersInjector and SccuHomeFragment_MembersInjector. The fragment injectors are the sharpest case. Their childFragmentInjectorProvider is handed to DaggerFragment_MembersInjector, which is a dagger.android class and most likely expects a Provider<AndroidInjector<Fragment>>.

I could keep ValueSupplier and write a small adapter wrapping each Provider. I could also make ValueSupplier extend Provider. Both add a layer that exists only to bridge two identical shapes, and both keep depending on a package whose role I can't explain. Using javax.inject.Provider directly is the smaller and clearer move. The import next to dagger.MembersInjector then reads the way these injectors normally do. So I swap the import and retype every field, constructor parameter and create parameter to Provider<T>, with the generic arguments unchanged.

The edge case I care most about is ordering. The class comments already warn that several parameters share a type family, and that a reordering between create and the constructor would still compile but inject the wrong object. That risk is highest in an edit that touches every parameter line. I will keep the parameter order and names byte-for-byte, change only the type token, and leave create's forwarding call untouched. The odd names stay as they are: mEVConfigActionCreatorProvider with its capital V, and mModelImageActionCreatorProvider carrying ApiModelImageActionCreator. The field-writing helpers depend on those names, and the AwsDataFlowControlStore comment says explicitly to keep the mismatched names. I am not changing per-call semantics either. Each injectMembers still calls get() on each provider, so scoping remains the provider's business.

Beyond this file, the same retyping has to happen in every other members injector that uses ValueSupplier, including the three named above and any others in the project. Every call site of their create methods probably needs a look too, to confirm it already passes Provider instances. Once nothing references the ValueSupplier import, I should check whether anything else still uses it before deciding whether it can go.

For tests, first the project has to compile with components passing Provider instances straight into each create. A unit test for this injector should pass eighteen distinct Provider stubs, run injectMembers on an ApiDownloadActionCreator, and assert that each field holds the object from its own provider. That catches any swap between same-typed arguments. The test should also count get() calls to pin down that each provider is asked exactly once per injectMembers, and that injecting twice replaces every field. For the fragment injectors, a test should confirm that the child fragment injector provider still reaches the shared helper.